The save test for org diff temp rows only moves one org at a time, so nothing checks what happens when an org and its new parent both move in the same save. Extend the test so one row is moved under another row that is itself being moved. The child's structure record should then point at the new parent and take its level from the parent's new position, not the old one.

Today saveMarksTheRowsFillsTheAreaAndMovesTheStructure saves three rows: 2 gets a city, 3 gets a new name, and 4 is moved under 1. It then checks that struct 24 has parentorg 1 and level 2, and only checks that struct 23 keeps level 3. That never exercises level recalculation across rows in one save. I'll give row 3 a parentorg of 4 as well, keeping 3 ahead of 4 in the payload. This is the awkward ordering: if levels are computed row by row from what is stored, 3 could pick up 4's old level and end up wrong.

The assertion for struct 23 becomes a check of both values together: parentorg 4 and level 3, which is one below 4's new level 2. I'll add a short comment saying 4 moved up too, so the expected 3 is clear. The ischange checks for 2, 3 and 4 and the name check for 3 stay as they are. Only the test changes here. If it fails, the save path's level computation probably needs to use parents' pending moves, and I'll look into that separately.